Program flow bodies cannot be collected in a different coroutine context or through a bounded buffer. Call sites that need this have nothing to route through: for example, collecting a flow so that only the newest value is kept (capacity -1), or collecting it in another dispatcher. The wanted entry point takes a flow body, a context, a capacity and an overflow policy. It should return a flow body that behaves the way kotlinx `buffer` followed by `flowOn` would, so callers get the usual kotlinx semantics.

Launcher already bridges kotlinx coroutines with the program's own types: ContinuationFunction bodies invoked with a Collector, and suspend lambdas started with startCoroutineUninterceptedOrReturn. Nothing there yet handles fusing. I don't want to reimplement channel buffering and context switching. Instead I wrap the ContinuationFunction in a kotlinx `flow { }` whose collector forwards each emit to the builder's FlowCollector. Then I apply kotlinx `buffer(capacity, overflow)` and `flowOn(context)`, and wrap the result back into a ContinuationFunction (a small private FusedFlow class). Its invoke starts a suspend lambda that collects the kotlinx flow into the Collector2 under the given completion, returning either the suspend marker or the result.

There are two conversions. The program's unnamed.BufferOverflow maps to kotlinx BufferOverflow by enum name, so the constant names must match. Context is typed Any?, so a null or non-CoroutineContext value falls back to EmptyCoroutineContext, and flowOn then leaves the context unchanged. Capacity passes straight to kotlinx, so its special values apply as kotlinx defines them. The first caller is Flows.withCapacity, which accepts either a program body or a raw kotlinx Flow, wraps the latter, and calls this with SUSPEND. Tests should check that values arrive in order with SUSPEND, that only the latest value survives when capacity is -1 and the collector is slow, and that a null context still collects.